The mode 1 and mode 2 tests in PALivenessDetectorTest each repeat the same setup before they reach the action stage: start the detector, reset it with the recorder, feed sharp face frames until a stage-start tip appears, then feed more face frames so the stage can settle its baseline. These copies have already started to drift, and none of them explains why the extra face frames are needed. I want a single shared setup in the tests that also says why the baseline frames are fed, so new action-stage tests stay consistent and easy to read.

Right now mode1MouthMovesAndPasses, mode1VanishedFaceIsAnAttack and mode2MatchingActionPasses each call start with their mode, reset the detector with recorder, run feedUntil with face frames until a stage-start tip, and then feedFor face frames for 200, the mode 2 test only on its mouth branch. The two mode 1 tests wait only for DECTECT_MOUTH_START. The mode 2 test waits for either DECTECT_MOUTH_START or DECTECT_HEAD_START and branches on which one came back. Beyond the duplication, nothing states that the follow-up face frames are there so the stage's first frames can set its baseline.

I'll add a private helper, startActionStage(int mode). It does start, reset, then feedUntil with Frames.face() accepting either stage tip, then feedFor face frames for 200 with a short comment about the baseline, and it returns the stage tip. Accepting both tips is needed because the mode 2 branch relies on the returned value. That loosens the mode 1 wait, so mode1MouthMovesAndPasses should assert that the helper returns DECTECT_MOUTH_START to keep the check that mode 1 is the mouth action. The vanished-face test doesn't care which stage it lands in, so it can ignore the return value. I considered two helpers, one per mode, but one helper that returns the tip covers both cases with less code.

The mode 2 test now gets a fresh face array from each Frames.face() call rather than reusing one local array. That should not matter, but whether Frames.face() is deterministic still needs a quick look. No production code changes. The tests should still check the mouth motion threshold, the DISCONTINUITYATTACK failure with no success tip, and both mode 2 branches.